The header binding cannot be driven generically. When something hands the title variable over by its numeric binding id, as an include or a list adapter does, HeaderNormalBindingImpl ignores it and the title never appears. The class also pushes text through a project-local text adapter, not the standard data binding text adapter the sibling binding classes are moving to. The binding should accept its title by id, report whether it took the variable, and set text the standard way.

Right now HeaderNormalBindingImpl only takes its title through setTitle. That method stores the value in mTitle, sets dirty bit 0x1 and asks for a rebind. executeBindings writes the title into titleText through TextBindingAdapter.setText when 0x3 is set, meaning either the title bit or the full-rebind bit. Nothing maps the title's variable id to setTitle, so a caller that only knows the id has no way in. I'll override setVariable. Id 6 casts the object to String and routes it to setTitle, so the dirty flag and rebind behave exactly as a direct call does. Any other id returns false. Id 6 is what the toolbar, list and scroll header bindings use for their title, so this probably matches the generated BR value, though that is worth checking.

I'll also change the text call to androidx.databinding.adapters.TextViewBindingAdapter.setText, since the sibling classes drop the local adapter. The backing field is being renamed to title, and setTitle and executeBindings both have to follow that; the superclass field declaration still needs a look. A null title must still pass through and clear the text. A test should pin down three things: setVariable(6, "x") returns true and titleText shows "x" after the pending bindings run, an unknown id returns false, and a null title clears the text.